The PreLoad state initializer for phone entry still queues its startup command through an extension from a separate `commands` package. That helper is moving into the march SDK package, which should be the single home for it. The initializer needs to depend only on the SDK's own API and keep the same startup behaviour.

At present, PreLoadStateInitializer builds an initial value with F_2.a_2 from the PhoneEnter.State.PreLoad singleton. It then calls addCommand from commands on that init, using a lambda that invokes runtime.a(init.a), so PreLoad is shown immediately. Last, it copies init.b and init.a into a new F_2. The only reason to touch this file is that the command-adding extension now lives in ru.evtatia.sdk.march as input. Importing from the old location would either fail to build or pull in a module this code should no longer depend on. I switch the import and the call site and change nothing else.

The ordering comment still holds: the command must be attached before init's fields are copied into the result. Otherwise the result would not carry it. Other initializers that use addCommand probably need the same change, and I still need to check that. A test should pin down that starting the runtime yields PreLoad with exactly one command queued, and that running it shows PreLoad.